The Timber tree that forwards errors to Crashlytics reaches the reporter through cryptic names like f.c.a.a.k(), b0, h_3, r and m.a. Nobody can tell what it checks or calls. It should read in the Crashlytics SDK's own terms, with the same behaviour, so the logging path can be reviewed and maintained.

Right now CrashlyticsTree turns the message into a Throwable if none is given. It throws IllegalStateException when f.c.a.a.k() returns null. Then it takes the core from the field h_3 and, if core.r is false and b0.b("prior to logging exceptions.") passes, calls core.m.a with the current thread and the throwable. The message text makes it clear that k() is Crashlytics.getInstance(), b0 is CrashlyticsCore, r is the disabled flag, b is ensureFabricWithCalled, and m.a writes a non-fatal exception on the controller.

I am swapping each unclear name for that named API and keeping the same flow, the same exception text and the same condition order. I am not restructuring anything. The test reaches into the same chain to read the reported list, so it moves to Crashlytics.getInstance().core.controller.reported. The Crashlytics and CrashlyticsCore classes it now relies on probably need to expose those named members, and that needs a look. The test should still show that verbose and debug are dropped and that the other levels reach the controller with the given throwable.